The trade result that the confirm-position sheet observes is moving to a new shape: an optional event that wraps a shared UI state. The sheet must keep its current behaviour on top of it: loading indicator, success message then dismiss then confirm, and failure snackbar.

Today `ConfirmCreatePositionBottomSheet` treats `tradeResultUiState` as a `OneTimeEventFlow.Event` and type-checks it directly against `Event.Success` and `Event.Loading`. It shows failures through an extension, `tradeResultUiState.DisplayFailureSnackBarComponent()`. With the reworked model, the value can be null before any trade is attempted, and the outcome sits in `payload` as a `UiState`. So I check `tradeResultUiState?.payload is UiState.Success` and `is UiState.Loading`. A null state then counts as neither loading nor success. An extension on a non-null event no longer fits a nullable value, so the failure snackbar becomes a plain call that takes the state, `DisplayFailureSnackBarComponent(tradeResultUiState)`. Its signature needs updating to match, and its other callers need a look.

I keep `LaunchedEffect` keyed on the wrapper rather than on the payload. Each emission is probably a distinct wrapper, so two identical outcomes in a row should still restart the effect. The ordering inside the effect stays as it is: `flow.emit(successMessage)`, then `onDismissed()`, then `onConfirm()`. A test should pin down several cases. A null state shows no loading and emits nothing. A Loading payload sets `isLoading`. A Success payload emits the message before dismissing and then confirms. A failure payload shows the snackbar.